In the location list tabs, recycled rows sometimes show stale text. When an item has no title, the title view keeps whatever text the previous item in that holder had. The same happens to a work order row with no subtitle. Rows should show empty text in these cases so no item displays another item's data.

In the bind logic of LocationListTabRecyclerViewAdapter, the title is resolved with ContextExtKt.resolveText and only set when StringUtilKt.isNullOrEmpty returns false. Otherwise setText is never called. The description is only set for WORK_ORDER items whose subtitle is non-null. Because RecyclerView reuses holders, skipping setText leaves the previous item's text in place. That is the bug. The comments describe it as intended, but it is exactly what produces stale rows.

For the title, I always call setText and pass an empty string when the resolved title is null or empty. For the description, I keep the WORK_ORDER guard but drop the subtitle null check, setting "" when subtitle is null. I am deliberately not touching the non-work-order branch. What that description should show probably depends on other bind code, which still needs a look. Tests should bind a holder with text and then rebind it with a null title or a subtitle-less work order, and assert that the text is empty.